On the counselor application screen, when the saved application has no certificate time, the qualifications time field displays the literal text "null" instead of staying blank. Also, the form can be submitted with ID card photos whose upload records have no ID. A missing front or back photo should be caught with the usual prompt asking the user to upload it.

When the screen fills in saved data, it sets tv_qualifications_time to getCertificate_time() + "". A null value then turns into the string "null", which the user sees. I'll check for null first and show an empty string in that case. I'm keeping the existing string conversion so non-null values render as before.

On submit, the code only checks that idcardReverseBean and idcardFrontBean are not null. But when showing saved data, the code creates or reuses these beans and sets only the path. So a bean can exist with an empty ID, and an empty value goes into the map under "idcard_reverse" or "idcard_front". I'll also require a non-empty getId() using TextUtils.isEmpty. The existing toasts then ask for the photo. Whether the saved data ever sets an ID on these beans still needs a look. If it doesn't, users who are re-editing will have to upload again. A test should cover a null certificate time showing blank, and a bean with a path but no ID blocking submission with the right toast.